The feedback chat screen still wires its input area (text field, add-image button, panel layout) through the old soft-input panel helper. It should use the project's current helper class for this, so the screen keeps building and the input panel keeps behaving as before.

Right now the activity imports `app.util.SoftInputPanel`, declares the public field `inputHelper` with that type, and builds it with `new SoftInputPanel(this)`. That instance is then chained through `setPanelLayout(contentLayout)`, `bindImageClick(addImageButton)` and `setInputEdit(contentInput)`. The helper's role is probably now filled by `app.util.PlayerLayerCallback`, so I need to switch three places: the import, the field type and the constructor call. The name reads oddly for an input-panel helper, but it is the class I need to target.

I am keeping the builder chain as it is rather than restructuring the setup. That only works if `PlayerLayerCallback` accepts the activity in its constructor and offers the same fluent setters. Those setters must return the helper itself. I still need to check this, along with any later calls on `inputHelper` in this activity. Because the field is public, other classes that read it by type also need a look. A test should confirm that the panel still opens, that the add-image button is still bound when it is visible, and that text entry in `contentInput` still works.